When table creation fails during open with an error rather than an exception, as a media store lacking its native SQL library does, the database helper should end up closed, not half-open. The error should still reach the caller. Later queries should quietly return their defaults instead of failing.

The helper test already covers an invalid database: isValid() is false and a Get("a") falls back to -1. What it does not cover is open() failing inside createTables with an Error such as UnsatisfiedLinkError. If open() only cleans up on exceptions, it probably keeps the handle it just opened, and isOpen() would report true on a database that has no tables. I want the handle closed on any throwable. The error should still be rethrown, because swallowing it would hide the real cause.

The test subclasses NotesDb, overrides createTables to throw UnsatisfiedLinkError("getScript"), and points path at a file under the temporary root. It then checks three things: open() throws that error, which needs the added fail import; isOpen() is false afterwards; and execute(new Get("a")).getInt(-1) still yields -1. That last check shows callers reading through a failed helper get defaults.